The pocket-money withdraw adapter keeps a private `mContext` property that does nothing but forward to the adapter's own `context`. It is a leftover alias that adds indirection without adding behaviour. It also makes a reader stop and check whether it holds a different context from the one the base adapter supplies. Remove the alias and have the row-styling code read the adapter's context directly. The disabled grey styling, the checked and unchecked colours, and the reset of the tips text colour on recycled rows must all look exactly the same as today.

`PocketMoneyAdapter` extends `BaseQuickAdapter` and declares `private val mContext get() = context`. That is a getter with no backing field, so every access simply returns the base adapter's `context`. The only users are the `ContextCompat.getColor` calls in the row-binding code. A row with `disabled == 1` gets its `root_layout` background and the `tv_yuan` and `tv_buy_tips` text greyed with `C999999`. Any other row uses `C00D8C8` when `isChecked` and `C444444` when not, and `tv_buy_tips` goes back to `dialog_text` so a recycled row loses the grey.

Nothing is broken. The problem is that the alias hides where the context comes from. The name suggests a separately held context, and a cached reference to one would be a real concern in an adapter. Here it is only a pass-through to `context`.

I will delete the property and call `context` directly in each `getColor` call. I considered keeping a renamed local value or caching the context in a field, and rejected both. Caching would swap a dynamic getter for a stored reference, which changes behaviour and brings back the very doubt I want to remove. A rename would keep the indirection. Using the inherited property directly is the plainest option.

The change is safe because the getter only ever returned `context`, so every call resolves the same value as before, including the recycled-row reset of `tv_buy_tips`. Since `mContext` is private, no other class can depend on it, so the only thing to check is that no other use remains in this file; any leftover would fail to compile. A test probably adds little for a change this mechanical. If one exists, it should bind a disabled item, a checked item and an unchecked item, check the three colour cases, and confirm that rebinding a row that was disabled as an enabled one restores `dialog_text` on the tips text.